DialogLogic no longer compiles against the current dialog APIs. The game gift dialog's binding call for a live game has a different name now. The normal confirm dialog's listener interface has swapped its dismiss callback for a single-click callback. The three confirm dialogs built here need to match that interface again. Separately, the unfollow confirmation helper should not be callable from outside this module.

Right now the game gift path creates a GameGiftDialogFragment and calls `bindBroadcastGame(presenter, gameModel)` before setting the result code and showing it. The three anonymous `BaseNormalConfirmDialogFragment.NormalConfirmListener` objects each override `onPositiveClick`, `onNegativeClick` and `onDismissed`. All of these bodies are empty. My reading is that the fragment and listener APIs were renamed elsewhere. The gift dialog's binding method is probably now `bindLiveGame` with the same parameters, and the listener's third callback is probably now `onSingleClick`. I'll confirm both against the current fragment classes. If `onDismissed` no longer exists, each `override` fails to compile. So I rename the call and the three overrides and keep the bodies empty. That keeps the behavior the same: these dialogs still do nothing on that callback.

I also narrow `showUnfollowConfirmDialog` to `internal`. Its logic stays the same. Only the Negative button logs the confirm tag with the API name and invokes the listener. Before narrowing it, I need to check that nothing outside the module calls it. A test should check that the gift dialog still gets its presenter and model bound and that the confirm dialogs build without errors. It should also check that a single click on any of the three confirm dialogs triggers no action.